When angleStep is 0, targets of variant 1 and of the other non-zero variants aim differently from variant 0. They drop k from 180 to 0, while variant 0 keeps it at 180. The aiming line check should agree with how targets actually fire, so every variant needs to treat that boundary the same way.

In this loop k is angleStep * 5 + 180, so it lies in 180..535. The variant 0 branch subtracts 180 only when k > 180. The variant 1 branch and the final else branch use k >= 180 instead, so at angleStep 0 they reset k to 0 and add nothing to flags. Variant 0 adds 180. For any angleStep above 0 the two conditions give the same result, so only the k = 180 case differs. The comment does not say what fireTarget does. If fireTarget subtracts only above 180, the two other branches are the ones out of step. I still need to read fireTarget to confirm that before I lean on it.

The smallest fix is to change both >= tests to >. Folding the three branches into one would be cleaner, but it would touch the surrounding per-variant code that I don't want to change here. I will also update the comment. A test should check that angleStep 0 gives aimAngle = flags + 180 for every variant, and that angleStep 10 gives flags + 50 for every variant.